The registration-flow phone verification screen keeps its inflated layout private, so the screen's callbacks can't reach it. The sibling verification screens already expose theirs. Make this screen's layout readable from outside the fragment in the same way, so callbacks can reach it.

Right now the fragment keeps `layout` as a private lateinit, assigned only in createView. Anything outside the class that wants to touch the layout can't read it. The manual-login phone verification screen is getting a nullable `binding` field marked @JvmField, and its `layout` is already public. The other verification screens are moving their screen-binding fields to @JvmField too. So the callbacks probably expect a plain field named `binding` on each screen. I'll do the same here. I'll make `layout` public and add a nullable @JvmField `binding`, set right after inflation in createView.

I'm keeping `binding` nullable rather than reusing the lateinit. Callers can then null-check it before createView has run, and they won't hit an uninitialised-property exception. One edge case: `binding` is never cleared, so after the view is destroyed it still points to the old layout. A test should check that after createView, `binding` is the same instance as `layout` and its root is the returned view.